Binding a phone number after signing in with Alipay fails when the Alipay account has no gender on its profile. The bind screen breaks at submit, so these users can't finish linking their Alipay account to a phone. Submitting the code should work whether or not a gender is present, and the Alipay user id should end up stored on the phone's user.

In LoginBindActivity, the Alipay path builds paramsMap from zhiBean. It puts the raw gender first, then calls zhiBean.getGender().equals("F") to map it to 女 or 男. Alipay profiles may leave gender unset, so getGender() probably returns null and that call throws. The bind screen never finishes. The fix is to turn the comparison around to "F".equals(zhiBean.getGender()). A null gender then falls into the else branch and maps to 男, the same default any non-"F" value already gets. I keep the earlier put of the raw value, since the mapped value overwrites it right after. Adding a separate null guard would duplicate that branch for no gain.

The test in SignInJobTest should copy what an Alipay user goes through. It builds a ZhiInformationModel.ArrayBean with only a user id and opens LoginBindActivity with TypeLogin 2 and that bean as ZhiResult. It then enters a phone, requests and types the code, and taps submit. It has to pin down two things: the activity finishes, so the crash is gone, and the stored user for that phone has the alipayUserId from the bean. I should probably also look for other getGender().equals calls elsewhere.